The picker for adding phrases from a ku to a ming box no longer builds against the rest of the app. It inherits from a base activity with an unclear one-letter name instead of the standard AppCompat activity. It also calls word and link lookups in a form the current data layer does not offer. Its row holder gives the shared toggle listener no way to reach the owning screen. The picker should compile and behave as before. It should list the ku's phrases and show how many are already linked to this box from this ku. Toggling a row should still update that count.

Right now OptMingWordActivity extends the class `e` imported from a.b.c, and that name tells me nothing. It loads the ku's phrases through repository.store.loadWords. It treats repository.updateStore as a MingLinkStore and reaches links and words through linkStore.dao.queryLinks and linkStore.dao.queryWords. The sibling screens are being moved onto AppCompatActivity and a single lookup, store.getWordsByKu: OptMangWordActivity and KuActivity in the same package both do this. MingWordToggleListener now uses MingDao as the type of repository.updateStore and calls queryWords through its db field. So this screen is the odd one out, and it probably no longer compiles.

The listener also determines the holder's shape. It takes an OptMingWordActivity.WordHolder and reads task.activity. It also reads activity.repository.updateStore and activity.ming. Because WordHolder is an inner class, OptMingWordActivity.this is already reachable. But the listener lives in another package and needs a named field, so I'll give WordHolder a final `activity` field bound to the enclosing instance. That is the same pattern KuActivity and OptMangWordActivity use. I could rename the listener back to the old holder name instead, but matching the siblings keeps all three pickers alike. The listener also uses holder.state and updateBackground, and those members still need a look on WordHolder.

So the plan has three parts. First, switch the base class to AppCompatActivity. Second, call getWordsByKu. Third, type linkStore as MingDao and query through linkStore.db.queryMingData and linkStore.db.queryWords. The filtering rules must not move. Single quotes in the box name are still doubled, and a missing extra still becomes the literal "null". A link whose word query comes back empty makes get(0) throw, and a null ku throws too. In both cases only that link is skipped. Entries with id -1, or from a different ku, are still left out of the subtitle count.

A test should open the picker for a ming with picks in two ku entries and check two things: the subtitle counts only this ku's picks, and a box name containing an apostrophe such as O'K still matches its links. A link to a deleted word should be skipped without breaking the list. Clicking a row should flip its state and move the count up or down by one.